On the track clip wrapper, the two trim methods have swapped names. The one named for the head actually trims the clip's end, and the one named for the tail trims its start. This misleads anyone reading the drag-handling code, so each method should be named after the edge it really moves.

In the wrapper, trimHead scales the pixel delta by childWidth and segment.length, then reports whether clipSegment.endPosition changed. So it moves the end of the clip. trimTail reads clipSegment.startPosition, so it moves the start. The layout's touch handling agrees with this. The draggingEnd branch calls trimHead, and the start-handle branch calls trimTail. postHeadScroll drives trimTail, and postTrailScroll drives trimHead. The behaviour is correct, but the names are inverted. I want to rename rather than change bodies or callers' logic, so I am renaming trimHead to trimEnd and trimTail to trimStart. "Start" and "end" match the startPosition and endPosition fields and avoid the head/tail ambiguity.

Every call site in LinearTrackLayout has to switch to the new names. That includes the three draggingEnd branches, the head-side else branch, and both scroll runnables. The explanatory comments in postHeadScroll and postTrailScroll name these methods, so they need the same edit. The inline "剪切头部" comment inside the end-trimming method still says head and deserves a look. Other callers elsewhere in the project probably need checking too. A test should pin down that trimStart only shifts startPosition and trimEnd only shifts endPosition. It should also check that each returns true only when its position actually changes.